Long-pressing an item in the bookmarks drawer is still handled by a class written against the old bookmark type and against support classes with unclear names. Meanwhile the drawer view, the bookmark dialog builder and the neighbouring dialog actions now use `BookmarkEditor` and the standard Kotlin function types. Long-press should keep working the same way. A folder opens the folder options, an entry opens the bookmark options, and the press is reported as handled. The handler should accept the same bookmark types as the rest of the drawer, so the two no longer disagree.

Today `BookmarkLongPressHandler` extends `gj.f_2` and implements `fj.l_2`, and its entry point is a method named `b`. It casts the argument to `ld.Bookmark`, null-checks it through `gj.g_2.f`, and takes its `BookmarksView` from an inherited field `this.a`. It also reads `BookmarksView.clinitMarker`, and nothing uses that value. It branches on `Bookmark.Folder` or `Bookmark.Entry` and hands the item to `showFolderOptions` or `showBookmarkOptions` on the dialog builder, which it gets from `getBookmarksDialogBuilder$app_boltRelease()`. Its constructor passes a method name, an arity and a JVM signature string naming the old `Bookmark` class. The names `gj.f_2`, `fj.l_2` and `gj.g_2` are unclear to me, and they are what ties this class to the old types.

The underlying problem is a type mismatch. `BookmarksView` now works with `BookmarkEditor`, and `BookmarksDialogBuilder` probably takes `BookmarkEditor.BookmarkFolder` and `BookmarkEditor.BookmarkEntry`. `BookmarkDialogAction` and `BookmarkDismissAction` have already moved to `kotlin.jvm.internal.Lambda` with `Function1.invoke` and `Intrinsics`. This handler is the one left behind, so the long-press path probably no longer lines up with what the view passes in.

I could keep the bound-method style and just update the signature string. But that string has to match the `handleItemLongPress` method exactly, and a mismatch there breaks quietly. Instead I'll follow the sibling actions. The class becomes a `Lambda` of arity 1 implementing `Function1`, takes the `BookmarksView` directly in its constructor and keeps it in a field. The checks move to `Intrinsics.checkNotNullParameter` and `checkNotNull`. With a typed field there is no cast of an untyped receiver, and the unused `clinitMarker` read can go.

The behaviour should stay the same:
- If `getContext()` returns null, no dialog is shown and the press still counts as handled. This only guards against null; a context that is not an `Activity` would still fail the cast.
- Any `BookmarkEditor` subtype other than folder or entry is ignored.
- A null `browserCallbacks` still throws at the not-null check instead of opening a dialog with no callbacks. That is existing behaviour that I'm not addressing here.

Other code has to fit. `BookmarksView` must expose a plain `getBookmarksDialogBuilder()` and keep `browserCallbacks` public, and I need to confirm that the getter exists next to its private `bookmarksDialogBuilder` field. Whatever creates this handler must pass a `BookmarksView` and call `invoke` rather than `b`. Both call sites still need a look.

A test should long-press a `BookmarkFolder` and check that `showFolderOptions` receives the activity, the callbacks and that folder. It should do the same for a `BookmarkEntry` and `showBookmarkOptions`. It should also check that a null context shows nothing, and that every case returns true.